The coupon list screen for a given use type misbehaves around paging and errors. If a "load more" request fails, the next attempt skips a page. If the server returns an unsuccessful response or a missing data body, the screen stays on the loading view and shows no failure state. If a load-more returns an empty page, the whole list is replaced by the empty view, even though rows from earlier pages are still there. After a failure, tapping retry should reload the list cleanly from the first page. Users should never be left stuck or lose rows.

Right now the load-more listener sets LOAD_TYPE to 1 and increments pageNum before calling couponPre.queryAllCouponInfo. Nothing undoes that increment when the request fails, so a retry asks for the page after the one that never arrived. The success callback only acts when success(response) holds and the data is non-null. Every other outcome falls through silently after finishLoadMore and finishRefresh, which leaves the loading view on screen. When the detail list is empty it always calls showEmptyContentViews, whatever the load type.

The plan is to send every non-successful outcome in the success callback, covering both a failed result and a null data body, through failQueryAllCouponInfo. That gives one place for failure handling. In that method, if LOAD_TYPE is 1, I decrement pageNum so the next load-more asks for the same page again. I considered incrementing pageNum only on success instead. The request takes the page number as an argument, though, so keeping the pre-increment and rolling it back on failure touches less code.

For an empty detail list I split on LOAD_TYPE. On a first load or refresh (0), I reset the adapter and show the empty views so stale rows don't linger. On a load-more, I keep the existing rows. In both cases I mark no more data with the footer following, which matches what the non-empty branch already does when the last page is reached.

The retry button on the network-failed view currently only clears hasLoaded and calls loadData. After a failed load-more, LOAD_TYPE would still be 1 and pageNum could point mid-list. So the retry also resets LOAD_TYPE to 0 and pageNum to 1, making it a fresh first-page load. One edge case needs a look: the refresh path probably resets pageNum itself, and I should confirm it also sets LOAD_TYPE to 0, or a rollback could hit a refresh failure. Tests should pin down several things. A failed load-more followed by another load-more requests the same page number. A null data body produces the network-failed view. An empty load-more page keeps the existing adapter rows and sets no more data. Retry after a failure requests page 1 with a reset adapter.